The comments in the server's search-item handler are wordier than they need to be, and one of them describes the scheduled work as "reading tile entities" rather than as the whole search. Tighten them so they say accurately what the handler does.

handleSearchItem returns null for an empty stack, which is also what an unknown id reads back as. Otherwise it schedules work on the server thread through func_152344_a. That work builds an ImmutableList of BlockPos and always sends a BlockPosListMessage back to the player, even when the list is empty. The comment on the scheduling call says tile entities are read on the server thread. That is narrower than what happens: the whole search and the reply run inside that task. Saying "the search runs on the server thread" matches the code better. Its parallel with CNetworkManager also reads more naturally once "CNetworkManager works on the client's" becomes "CNetworkManager's work on the client's".

The other two comments keep their meaning. They are only shortened, one with a parenthetical and one by dropping the repeated subject. Nothing in this handler's logic changes, so there is no new behavior for a test to pin down here. The only checks are that it still compiles and that the comments match the code.